The Cache class names two private fields, Xfrm and Os, in UpperCamelCase. That reads like type names and breaks the usual Java convention for instance fields. Readers, and probably style checkers, stumble over it. The fields should follow normal lowerCamelCase naming. Behaviour and the public accessors getXfrm and getOs should stay exactly as they are.

Today Cache holds two private final fields, Xfrm and Os, both Optionals. The constructor fills Xfrm from factory.newModuleXfrm with the caller's modIdentifier and asserts through context.fatal that it is present. It fills Os from factory.newModule with the fixed identifier "Os" and does not check it. The getters return the fields. The only problem is the capitalised field names. Inside the class, this.Xfrm looks like a nested type or a constant and not an instance field. I want to rename them to xfrm and os and update every use inside the class: the two assignments, the isPresent assertion and the two getters.

Because the fields are private, nothing outside the class can see them, so no other file should need changes. I still want to search the project for reflection or serialization that looks fields up by name, and for any subclass that might shadow them. That is unlikely for private members, but worth a look. The string literal "Os" passed to newModule is a module identifier, not a field reference, so it stays. The comments that mention "the Xfrm module" and "the Os module" describe modules, so they can stay too. No new test is needed beyond existing coverage showing that getXfrm and getOs still return what the factory produced.